The composable lambda classes in app.scroll, such as ContentRenderLambda, and in app.settings, such as SettingsRow, are built on unclear types. They extend l2.j_2, implement k2.e_2, take callbacks typed as k2.a, k2.c_2 and k2.f, and do their work in a method called l. Kotlin code and the Compose runtime expect the standard function types and invoke. These classes should be ordinary Kotlin lambdas, with standard function-typed callbacks and an invoke entry point, so callers can pass and call them like any other lambda and the code is readable. Behaviour must not change.

ContentRenderLambda is one class that stands for three closures. Three constructors set `kind` to 0, 1 or 2 and store their arguments in shared fields: `first`, `second` through `fifth`, `modifier`, `enabled`, `flags` and `extraFlags`. `render` switches on `kind` and casts those fields back to their specific types before the call for that kind. The two-argument method `l` casts the second argument to Number, takes its int value, passes it with the composer (cast to C.l_2) to `render`, and returns kotlin.Unit.INSTANCE. The constructors call `super(2)`, which means a two-argument function.

The problem is the declared types. The class extends l2.j_2, implements k2.e_2, and takes callbacks typed k2.a, k2.c_2 and k2.f. Its entry point is `l`, not `invoke`. Anything written against kotlin.jvm.functions.Function2 probably cannot use this class as it is, and a reader has to guess what each type means. From how they are used, the mapping is clear. The base is kotlin.jvm.internal.Lambda, because of the arity passed to super. k2.e_2 is Function2, k2.a is Function0 (the onClick callbacks), k2.c_2 is Function1 (onValueChange and onPressedChange), and k2.f is Function3 (the leading, trailing and thumb/track slots). The two-argument `l` is Function2's `invoke`.

I swap the names directly instead of adding an adapter that wraps these objects into standard functions. A wrapper would leave two parallel type systems and another allocation on every recomposition. The swap is also small. The shared fields are typed loosely and only the constructor parameters and the casts in `render` name the callback types, so those are the only places that change. I keep the field layout exactly as it is, including its odd routing. In the kind 2 constructor the Function0 parameter is named `flags` and is read back from `fifth`. In kind 1, `third` is read as onValueChange and `fourth` as onPressedChange. Changing that routing now would risk a mismatch between the constructor and the casts in `render`.

Arity is the edge case I have to get right. If k2.c_2 were mapped to the wrong FunctionN, a cast in `render` would fail at runtime with a ClassCastException, not at compile time, because the fields are typed Object. So each cast must name the same interface as the constructor parameter that fills it. The `invoke` override must keep the same body: the unwrap via Number, the int passed through, and the Unit return. `super(2)` stays as it is, so the arity the lambda reports does not change.

The same change runs through the sibling classes: ValueContentLambda, FloatContentLambda and PairedContentLambda in app.scroll, and SettingsRow in app.settings. Each gets the new base and interface, standard callback types on its fields and constructor, and `l` renamed to `invoke`. Their bodies stay as they are, for example the calls to N0_2.a and A1.a.E. Every call site that builds these objects, or calls `l` on them directly, still needs a look so that it passes standard function types and calls `invoke`. I also need to search for any remaining uses of l2.j_2 or the k2 types elsewhere.

A test should construct each kind of ContentRenderLambda, hold it as a Function2, and call `invoke` with a composer and a boxed int. It should check that the result is Unit and that the branch for that kind runs without a cast failure. It should also check that the arity is still 2 and that callbacks passed in as Function0, Function1 and Function3 are the same objects that reach the composable calls.